The dialog helper class for the mind map screen is hard to read. Every view lookup carries a redundant cast, some locals have vague or misleading names (a collapse icon held in a variable called collapsTextView, an edit field called edt, a list row called llLayout), and every grid click handler names its last parameter position even though Android passes the row id there. Please tidy this so the code reads accurately and newer lint stops flagging the casts. The dialogs must behave exactly as they do now; this is a readability cleanup only.

At the moment every dialog builder in this class looks up its widgets with an explicit cast, such as (EditText) view.findViewById(R.id.edtText) or (GridView) view.findViewById(R.id.dialogColor). Several locals also have names that don't say what they hold. In the collapse section, collapsTextView holds the icon glyph and textTextView holds the label. The rename dialog calls its field edt. The style list builds each row into llLayout and its caption into txt. On top of that, the four-argument onItemClick handlers in the colour and icon grids name the final long parameter position, while the int before it is the real position (already called index).

The casts are redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target. That is probably true for this project's compile SDK, but I still want to confirm the compile target is recent enough before relying on inference. If it isn't, removing the casts won't compile and the whole idea falls through. The inline uses like ((TextView) view.findViewById(R.id.txtTitle)).setText(...) keep their cast, since there is no assignment for inference to work from.

For names, I'm choosing words that describe the role rather than the widget type. collapseIconView and collapseLabelView make it obvious which view gets the ic_collapse/ic_uncollapse glyph and which gets the collapse/uncollapse string. The rename dialog's field becomes textInput, matching the name already used for the main text field in the node editing dialog at the top of the class. row and caption fit the style list loop better than llLayout and txt. I'm leaving collapsIconID and the resource ids (colaps_icon, colaps_text, btnCansel) as they are. Those ids live in layout XML, and renaming them would spread into other files for no functional gain. The lytAll local keeps its name too.

Renaming the final onItemClick parameter to id matches the AdapterView.OnItemClickListener contract, where the fourth argument is the row id. None of the handlers read that parameter; they index with index. So the rename is safe, and it stops a later reader from using the long by mistake, thinking it is a position. I'm deliberately not touching the View view parameter that shadows the outer dialog view inside these handlers. Nothing inside the handlers depends on which one it resolves to as far as I can tell, and changing it widens a cleanup into something I would need to verify more carefully.

The edge cases are all about keeping identical behaviour. In the rename dialog, the empty-text check (getText().length() < 1), the shake animation, the append of the existing text, and the setNodeText call all move to the renamed variable without any change in logic. In the style dialog, the final int index = i capture stays, so each row's listener still gets its own position. The caption still comes from getIdentifier on the caption with spaces replaced by underscores. Nothing else in the class refers to these locals, since they are all method-scoped, so no other code needs updating.

Testing mostly comes down to the build. If the project compiles, the type inference worked. Beyond that, a quick pass over each dialog confirms nothing changed: the collapse/uncollapse label and icon should still follow hasCollapsedChild(), tapping colours and icons should still apply the entry at the tapped index, the rename dialog should still reject empty input and accept whitespace, and the style list should still show one translated caption per style and apply the tapped one. Any automated check should pin down those outcomes rather than the variable names.